The binding class for a quiz question is hard to read because its local names don't match what they hold. The setter parameter in setQuestion is called QuestionViewModel, but it receives a plain Question item. The flag for "has been answered" is called answeredAnswered0. The locals that hold the question's answer, text and answered count all carry the misleading "ViewModel" prefix. I want these renamed so each name says what the value is. Behaviour must not change: the same getters are read under the same dirty-flag conditions, and the views are set the same way.

Right now setQuestion takes a parameter named QuestionViewModel of type Question. It calls updateRegistration(0, ...) with it, stores it in this.question and sets dirty bit 0x1. In executeBindings the field is copied into a local named questionViewModel. The derived values land in questionViewModelQuestion, questionViewModelAnswer and questionViewModelAnswered, and the boolean derived from the answered count is answeredAnswered0. None of these is a view model, and the trailing "0" on the boolean is unclear. Anyone reading the dirty-flag logic has to translate every name in their head. The same confusion shows up in sibling bindings such as AboutBinding, NativeAdBinding, StatsItemBindingImpl, ItemBinding and SplashBindingImpl, and they are getting matching cleanups.

I'll rename by meaning. The parameter and the local become QuestionItem and questionItem. The derived strings become questionItemQuestion and questionItemAnswer, and the long becomes questionItemAnswered, which keeps the link to the source object. The boolean becomes wasAnswered, since it is the result of questionItemAnswered > 0. I also considered naming it after its use, such as answerEnabled, because it feeds answerView.setEnabled. I prefer wasAnswered because it describes the value's meaning, not the one place it is used. The parameter name QuestionItem keeps the existing capitalised style instead of changing convention in the same pass. That is a little odd for Java, but changing conventions is a separate decision.

Nothing about the logic may move. The masks stay as they are: 0x19 gates the question text, 0x11 gates the answered value and answerView.setEnabled, and 0x15 gates the answer text. The defaults also stay: null for the strings, 0L for the count and false for the boolean. That means a null question still clears the views instead of leaving stale text, and a null question still makes wasAnswered false because 0 > 0 is false. The local clickHandler and its 0x2-only path are untouched. I have to make sure every reference is updated in both the getter block and the view-setting block. A missed reference would simply fail to compile, which is why a compiler-checked rename is low-risk here.

Because these are locals and a parameter name, nothing outside the class can depend on them. The public setter signature is unchanged apart from the parameter name, so callers compile as before. I should still check the layout-to-binding wiring and any code that reaches in by reflection. That is unlikely to matter, but worth a look.

A test should confirm behaviour is identical. With a question whose getAnswered() is positive, answerView is enabled. With zero, it is disabled. Setting null clears both text views and disables the answer view. A change to clickHandler alone must not re-read any question getter. Running the existing binding tests before and after the rename is the main check.